Several view binding classes refer to view ids through `ViewIds`, either as `R.ViewIds.x` or through an import of `com.sysara.mahaplus.R.ViewIds`. The app's resource class probably exposes view ids under `R.id`, so these references should not resolve and the module cannot compile. This blocks every screen that uses these bindings, including the Valva RIO history item, BHIM UPI registration, manage-uses and demand draft layouts. The bindings should look up every child view by its real resource id. The set of views, their order and the missing-view behaviour should stay as they are.

In `ValvaRioHistoryItemBinding`, the `bind` method walks a labelled `missingId` block. For each child it sets the local `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The constants come from `ViewIds`, which the file imports as `com.sysara.mahaplus.R.ViewIds`. They include `ViewIds.chip_cloud_reason`, `ViewIds.clRadioGrp`, `ViewIds.tv_amt_Val` and `ViewIds.tv_status_val`. The other binding classes I'm touching write the same thing fully qualified, as `R.ViewIds.btnProceed`, `R.ViewIds.ATMCB`, `R.ViewIds.et_bene_name` and so on.

The cause is a single wrong namespace. The project's `R` class probably publishes view ids in its nested `id` class, and I don't expect a `ViewIds` member there. So every one of these references, and the import itself, point at something that isn't there. The fix is to point each lookup at `R.id.<name>`, keeping the same simple name. This file already imports `com.sysara.mahaplus.R`, so once the lookups say `R.id.…`, the `ViewIds` import serves no purpose and I can drop it.

I could add a `ViewIds` alias class, or some static import, that forwards to `R.id`, and leave the call sites alone. I'd rather not. It would add an indirection that no other binding code uses, and it would hide the real id source from anyone reading the lookups. It would also have to be kept in step with every new id. Writing `R.id.x` directly matches the usual form for these bindings. It keeps each lookup readable on its own, so I'll use it in every file, whether it used the import or the qualified form.

Some things must not move. The order of the lookups decides which missing view gets reported, because the block stops at the first miss. So I keep the sequence exactly as it is. The comments in the manage-uses and demand draft files say the same about lookup order. The local variable names and types, such as `ChipCloud chipCloudReason`, `TextInputEditText edtOtherReason` and `ConstraintLayout clRadioGrp`, stay the same, and so does the `break missingId` structure. In the registration binding, the toolbar is an included layout fetched as a plain `View` and wrapped in its own binding. Only its id reference changes. The code after the block, which probably turns `id` into a resource name for the exception message, needs no edit, since `id` stays an int. Mixed-case names like `tv_amt_Val`, `tv_status_cancel_Val` and `ll_Email` have to be copied exactly, because resource ids are case-sensitive.

Beyond the files I have open, other binding classes may use either spelling, imported `ViewIds` or `R.ViewIds`. I'll search the whole source tree for both forms and any leftover import of `R.ViewIds`. A single stray reference would still break the build. Removing the import leaves an empty line in the import block, which is harmless but worth tidying.

For tests, the first check is that the module compiles with no `ViewIds` reference left anywhere. Beyond that, an instrumented test should inflate each affected layout and call `bind`. It should confirm that every field is non-null and is the view carrying the matching `R.id`. A second case should bind a tree missing one required child, such as `tv_status_val`. It should assert that the thrown exception names that id, which shows the `R.id` values reach the failure path correctly.